The change-password callback reaches the fragment's back-stack pop and retry prompt through static accessor helpers rather than calling the fragment directly. Make these calls go straight to the fragment's own methods, the way the other auth screens should, so the flow is easier to read and maintain while behaving the same.

Today ChangePasswordResultHandler4 handles the remove-all-sessions result with two static helpers. On success it calls ChangePasswordFragment._access$popBackStack(fragment) and then invokes the listener, if one is set, with the generic success result and an empty map. On failure it calls ChangePasswordFragment._access$showRetryRemoveAllSession(fragment). Those helpers exist only because the target methods can't be reached from this class. The same pattern repeats in the sibling callbacks across the change-password, verify, WebView, register, login and withdraw flows. CaptchaWebFragment.popBackStack is also being widened from internal.

Rather than keep the bridge helpers, I'll call fragment.popBackStack() and fragment.showRetryRemoveAllSession() directly. That means both methods on ChangePasswordFragment must be callable from this handler. I still need to check each fragment's visibility, along with any other callers of the _access$ helpers. The order of operations stays the same: pop first, then notify. The failure path still does not call the listener. A test should pin down that success pops the screen and sends the success result with an empty map, and that failure shows the retry without calling the listener.